The update-result handler imports FcmTokenCallback under the alias ProcessLoginCompletion, so the call that continues login after a recently cancelled update names a class that does not appear in the codebase under that name. Readers and searches for the real callback miss this use. Refer to the callback by its actual name.

AppUpdateResultHandler imports com.jalletia.one.view.activity.FcmTokenCallback with an "as ProcessLoginCompletion" alias. When an update was cancelled less than a day ago (daysPassed < 1), it logs and calls activity.fetchFcmToken(ProcessLoginCompletion(activity, 1)), then returns. The alias hides the real type. Anyone searching for usages of FcmTokenCallback will not find this call site, and the name suggests a separate completion type that does not exist. I could keep the alias and document it, but it adds nothing, so I will drop it and construct FcmTokenCallback(activity, 1) directly.

Behaviour stays the same: same class, same arguments, same early return. The import now shares a package with the handler, so it is probably redundant, but keeping it is harmless. An import alias is visible only within its own file, so no other file refers to FcmTokenCallback as ProcessLoginCompletion through this import. A test only needs to confirm that the under-a-day branch still calls fetchFcmToken with a callback carrying 1 and then returns.